When a student tries to unenroll from a curriculum and the server refuses, the curriculum details screen must not act as if the unenroll worked. It should stop loading, report the failure and keep the student enrolled, so they are not misled.

The existing CurriculumDetailsViewModel tests cover routing, such as StartLessonClicked starting an OnDemandAssigned lesson. None covers what `unenroll` does when the backend rejects the call. I want to pin the failure path. `isLoading` has to clear, `callFailed` has to be set, and `unenrolled` has to stay false. A bug here would either leave a spinner up for good or tell the student they left a curriculum they are still in. I still need to check the view model's error handling to confirm it sets these fields in that order on failure.

Rather than mock the network, I connect `Backend` to the application context and pass an enrollment id the server has no record of, such as "cd-no-such-enrollment". That way the refusal comes through the real call path. The router gets no-op lambdas, and the test uses a RecordingSessionManager user and a FixedBalanceManager, as in the other tests. Waiting on `!isLoading` before asserting also catches the case where loading never ends, because the wait itself would fail.